The checks runner no longer lines up with the rest of the application. Its entry point expects an older kind of tree/document object instead of the project object that callers actually hold. It also reaches for the temp folder and for plain-text file reading and writing through classes that are not where those services live now. Running checks should work against the current project object and the current temp-folder and file helpers, with unchanged results, so that the runner builds and runs again alongside the rest of the code.

Today `runChecks` takes its fourth parameter as a `Document2`. It returns the all-false `results` array right away when `delConfig.isModified()` is false. Otherwise it joins the check resources into a buffer, writes that to a temp input file, builds a source path that includes the temp directory, runs the external step, then reads the output file back as chars. The temp directory comes from `Workspace.getTempDir()`, and the file I/O goes through `FileTypes.writeText` and `FileTypes.readChars`. Those references no longer match where the code base keeps these services. The caller side probably passes a `Project` now.

The fix is to point each reference at its current home. The parameter type becomes `Project`. Both temp-directory lookups use `PathSetup.getTempDir()`, which the new launcher test also relies on for the install's temp folder. The text helpers become `CacheStore.writeText` and `CacheStore.readChars`. I don't want adapters or wrappers that keep the old names alive, because that only hides the mismatch. The contracts I depend on must stay the same: `writeText` returns a non-null object on failure, which makes us delete the input file and bail out, and `readChars` returns a `char[]` or something else that we treat as failure. I still need to confirm that the new helpers keep exactly those return conventions. I also need to check that `treeOps` is used only through methods that `Project` offers.

Callers of `runChecks` need a look, so that they pass their `Project`. A test should pin down three things. An unmodified config gives an all-false array sized to `checkResources`. The temp paths resolve under `PathSetup.getTempDir()`. A failed write or unreadable output still yields the default results instead of throwing.